The task-module Robolectric tests check little more than that a screen opens. Most screens load data from an endpoint, show it as a list, as text or as a WebView page, and react to a button tap. None of that is exercised, so a broken binding or a dead button would pass unnoticed. Writing each test by hand means the same boilerplate repeated for every screen. The test base needs a compact way to state one screen per test: its route, extras, the request it answers, what it should show, and what one tap should lead to.

Today TaskTestBase clears recorded requests before each test and offers helpers such as awaitRequest, awaitListed, awaitShown, open, signIn and answerData. A test that wants to check a screen properly has to chain these by hand. It has to answer the path, open the route, await the request, check the content, click a view found by id name, and then check a toast, a started activity, a finish or the next request. Doing that screen by screen is long and error-prone, so I want one helper, checkScreen. It takes the route, an extras string, the path with its canned data, an expectation code and an action string.

Extras have to be short enough to sit in a parameterised table. I'll parse "k=v;k2=i3" into a Bundle: a value starting with i followed by digits (optionally negative) becomes an int, anything else a string, and empty segments are skipped. That leaves a string such as "i" or "id" as a string, which is what I want. The cost is that a string extra that really is "i" plus digits can't be expressed. I'll accept that.

For expectations, the first letter selects the check. L means the listed row holds the first quoted string value pulled from the answered JSON. S means the rest of the code is shown as text. W means some WebView in the decor tree was handed that text through loadData or loadDataWithBaseURL. For W I'll walk the view hierarchy recursively and ask ShadowWebView for both last-load records, because screens differ in which call they use. After the checks I'll assert the screen isn't finishing, so a screen that bails out on bad extras fails here instead of passing silently.

The action is "id>x". I'll idle the main looper first so pending clicks and layout settle, then look the id up by name through getResources().getIdentifier and performClick. The outcome of x is read by its form:
- "/path" means await that request.
- "finish" means the screen is finishing.
- A name ending in "Activity" means the next started intent targets that class. Some screens start activities through ARouter with the application context, so if the activity's shadow has no next intent I'll fall back to the application's shadow.
- Anything else is toast text.

The risky part is the repeat-tap guard, VoidRepeatClickUtil. Its lastClickTime is static and survives across tests. Each test's clock starts fresh, so a tap in a new test can look like a repeat of the previous test's tap and be swallowed. Rather than faking elapsed time, I'll reset the field by reflection to -1000 in the @Before method, which then has to declare throws Exception. It is crude, but it keeps the production class untouched. If the field is ever renamed, the tests will fail loudly.

The tests themselves should pin down each screen's request path, that the answered data actually reaches the view, that the screen survives its extras, and where its primary button leads. A wrong layout id name will make findViewById return null. The resulting NPE is an acceptable failure signal, though it is less readable than an assertion.